Two SQL helpers misbehave. When a column definition is produced from JDBC metadata, national long-string and NCLOB type names, and timezone types whose names use underscores, come out in forms HSQLDB does not accept, so generated DDL fails there. Also, stripping comments leaves stray leading or trailing whitespace, so a statement ending in a line comment keeps a trailing blank. Both should give clean, usable SQL.

Today convertToSqlDataType copies dataType.getTypeName() straight into the ColDataType. HSQLDB has no national LONGVARCHAR or CLOB, and it writes the timezone type with spaces and not underscores, so those names have to be rewritten. Rather than adding a mapping table keyed on the JDBC type code, I apply plain string replacements to the name: "LONGN" becomes "LONG", "NCLOB" becomes "CLOB", and "_WITH_TIMEZONE" becomes " WITH TIME ZONE". The name then keeps any suffix, and names that don't match pass through unchanged. The precision handling after that stays as it is.

removeComments turns a block comment into one space and drops a line comment but keeps its line break. A comment at the very end therefore leaves whitespace behind. I trim the result and state that in the javadoc. The existing test should get a trailing "-- end" while its expected string stays the same, which checks that the trailing space is trimmed off. Callers that relied on the untrimmed length probably need a look. The FunctionFinder bound check, for example, may be worth simplifying at the same time.